The geometry helpers used in chart layout use single-letter method names (a, b, d). Calls like r.a(t) or bounds.b(x, y) don't say whether they set bounds, set a location, or read values, so layout code such as BarLayout is hard to read and easy to get wrong. The calls should use the usual descriptive names instead.

In BarLayout the legend-item sizing copies the fitted text rectangle into r and into item.bounds through Rectangle.a(t). When it places the text, it calls bounds.b(x, y) with an x after halfSpace (plus the series width and a second halfSpace when a series exists) and a y centred in the item. Read alone, a and b tell me nothing. The comments next to them are the only clue that one copies a rectangle and the other moves it. The same opaque names turn up elsewhere: Point2D.a() and b() as getters and a(x, y) as a setter, Rectangle.d() as a copy, and Arc h()/i().

I'm moving all callers to setBounds, setLocation, getBounds, getX, getY, getAngleStart and getAngleExtent rather than wrapping the short names locally. A wrapper would leave two vocabularies in use. The geometry classes and their subclasses, such as DoublePoint and IndexedPoint2D, have to be renamed in the same step so that every override still compiles. The arithmetic stays exactly as it is. Tests should pin down that a legend item's width is still w plus two half spaces without a series, and w plus three half spaces plus the series width with one.